Several Compose UI test classes each carry their own private copy of the same helpers. One finds the node that is actually on screen among all nodes matching a matcher. This matters because sheets are composed while hidden. The others wait for such a node and tap it. The copies differ slightly: some return a single nullable node, others a list. Every new test class copies them again. I want one shared way to find, await and tap displayed nodes, used by the media, reader, quotes, search and calendar tests. Behaviour should stay the same, so the tests read alike and don't drift apart.

Right now this test class defines `displayed`, which walks `compose.onAllNodes(m)` and returns the first node whose `isDisplayed()` is true, or null. It also has a `tap` that does `compose.waitUntil(10_000)` on that, clicks, then `waitForIdle`, plus `waitShown`, a bare 10-second wait. The text and content-description taps are thin wrappers around that. ReaderTest, QuotesTest, SearchTest and CalendarTest each carry near-identical code under different names. The reason for all of it is the same: hidden sheets keep composed nodes, so a plain `onNode` either matches several nodes or picks an invisible one.

I'm moving this into `AppTest`, which every one of these classes already extends. It will offer `shown(m)`, which returns the list of displayed matches, `awaitShown(m)`, which waits for at least one, and `tapShown(m)`, which waits, clicks the first and idles. I'll make `shown` return a list rather than a nullable node, as the Search and Calendar variants do. Emptiness checks then read naturally, and one call also serves "nothing like this is visible" assertions. A nullable single-node helper couldn't do that cleanly. I'll probably keep the 10-second timeout the local copies used, so waits don't get shorter or longer, though that needs confirming once I write the shared version.

In this file, `tap(text)` and `tapDesc(desc)` stay as short wrappers over `tapShown`, so the test bodies barely change. `tapNextTo` and the favourites, video and quotes-error flows switch from `waitShown` to `awaitShown`. Elsewhere, ReaderTest keeps a local `waitShown` that returns `shown(m)[0]` after awaiting. It also changes `shown(...) == null` to `.isEmpty()`. QuotesTest's explicit 5-second waits now check `shown(...).isNotEmpty()`. SearchTest and CalendarTest drop their `await`, including the unused `index` parameter, in favour of the shared helpers. Leftover imports of `SemanticsNodeInteraction` may become unused and are worth checking.

No new test is needed, because the existing suites are the check. Every listed test should behave as before. That includes the Quotes offline retry, where the connectivity message appears and "Retry" recovers. It also includes the server-stopped error, and the Search tab filtering assertions that rely on an empty result meaning nothing is displayed. If any of them times out or taps a hidden duplicate, the shared helper differs from the old copies.